The liquify tool's size-select handler is buried as one numbered branch of a large shared callback class that also handles unrelated photo-fix actions, which makes the liquify bottom panel hard to follow or change. Move it into its own clearly named handler alongside the rest of the panel. When a size is picked while a brush mesh is active, the strength slider the user sees should actually return to zero, not just the mesh's internal strength. Releasing the old source and firing the callback should behave as they do now.

Today `ImageFixLambda` dispatches on a byte id, and case 28 is the liquify size select. It casts the receiver to `LiquifyMeshController` and the argument to a `MeshProxy`, and null-checks the `SliderState4`. It releases the controller's current mesh source if there is one, then passes the new proxy to `LogUtils.error`. If the current source is a `BrushMesh`, it calls `flushPendingMesh` and resets strength to 0 on the grid holder when `revisionCounter` is exactly 2, and on the stroke holder otherwise. It always ends with `invokeCallback`. The reset goes through `get().setStrength(0.0f)` on the `LazyMeshHolder`. That probably changes the mesh object without touching the observable state the strength slider reads, so the slider can keep showing a stale value.

I'm moving this branch into its own `Function1` class that belongs to the liquify panel. There, the reset writes `getState().setValue(0.0f)` so the slider recomposes. Adding another case to the shared dispatcher would keep the coupling I want to remove. Everything else in the branch stays in the same order: release, the `LogUtils.error` call, flush, choosing the holder by revision count, and the unconditional callback. In `ImageFixLambda`, id 28 will now fall to the default branch, and the constructor doc has to say that 0–27 are the handled ids. Any site that still builds `ImageFixLambda` with id 28 needs a look, probably in the panel code that is moving out of the media composables.

A test should cover four paths. With a `BrushMesh` and `revisionCounter` at 2, only the grid holder's state goes to 0. With any other count, only the stroke holder's does. With a non-brush source or no source, no reset happens but the callback still runs. The previous source's `release` must be called before the reset.